The app cache scan gives wrong results. An app with more than one launcher activity is counted once per activity, so its cache shows up twice and the total is inflated. On older devices, where sizes come back through an asynchronous callback, the list can be returned before all entries arrive. It can also come back unsorted, and the total cache size can miss apps entirely. API 26 itself is routed to the old path instead of the storage stats one. The scan should count each package once, use the proper path from API 26 on, and return a complete, sorted list and an accurate total.

Both scanning methods here query every activity that answers `ACTION_MAIN` with `CATEGORY_LAUNCHER` and loop over the results. One pass builds the list of `ChildItem`s and sorts it largest cache first. The other sums a total into a local `mTotalSize` that shadows the field. The comments already admit the flaws. A package with several launcher activities is visited once per activity. On the reflection branch, `getPackageSizeInfo` hands each result to an `IPackageStatsObserver` callback that runs later on a binder thread. That callback can fire after the sort or after the method has returned, so items land unsorted or go missing, and the total silently drops sizes.

The version check is also off by one. `SDK_INT > O` sends API 26 down the reflection path, yet `StorageStatsManager` exists from 26. The comment's "on 26 and below" just describes that mistake. I will make both checks `>=` and reword the comment so it says "from API 26" for the new path and "below 26" for the hidden call.

For duplicates, the simplest fix is to iterate `apps.distinctBy { it.activityInfo.packageName }`. That keeps the first resolve info per package, and everything else only uses the package name. The launcher query is the same in both methods, so both get the same treatment. The list builder elsewhere that walks the same query is being deduplicated in the same spirit, which keeps the counts consistent across screens.

The async part needs the scan to wait for the callbacks it started. I considered a `CountDownLatch`, but its count must be known up front. I only learn how many callbacks to expect as the loop goes, because an invoke that throws `IllegalAccessException` or `InvocationTargetException` produces no callback. So I use a `Semaphore(0)` and increment a `pending` counter only after `invoke` returns normally. Each callback calls `release()`, and after the loop I call `acquire(pending)`. On the `StorageStatsManager` branch nothing is added to `pending`, so the acquire returns at once. Since the callbacks run on binder threads, writes must be guarded. The list is mutated inside `synchronized(list)`, and the captured total is updated inside `synchronized(done)`. The semaphore release and acquire also give me the happens-before edge I need, so the sort and the `return mTotalSize` see every write.

Edge cases matter here. Blocking in `acquire` means these methods must never run on the main thread. The callers probably already run them in the background, but that still needs a look. If the system ever fails to call `onGetStatsCompleted` for a request it accepted, the acquire would wait indefinitely. I should check how the framework behaves for packages removed mid-scan. The callback releases even when `succeeded` is false, since it always reaches `done.release()` after reading the stats. The 100 KB threshold and the `PreferenceUtils.isCleanCache` filter in the total stay exactly as they are.

A test should pin down four things. On API 26, sizes should come from `StorageStatsManager`. A package with two launcher activities should appear once in the list and contribute once to the total. On the reflection path, the returned list should contain every package whose invoke succeeded and be sorted descending by `cacheSize`, even when callbacks are delayed. The total should equal the sum of qualifying caches rather than whatever had arrived by return time. A case where `invoke` throws should confirm the scan still finishes instead of waiting for a callback that never comes.